The home fragment, along with several activities and fragments across the app, is full of redundant noise: explicit casts on every findViewById lookup, a boxed Float temporary used only to round the app bar alpha, and a "(float) 1" literal. Lint and the IDE flag these as redundant, and they make the view setup harder to read. The code should be tidied so these warnings go away, while the behaviour stays exactly the same: the same views are bound, and the slider fades and sizes as it does now.

In HomeFragment the offset listener computes alphaOffset as a float. It then boxes alphaOffset * 255 into a Float named al and passes that to Math.round. That works only because the Float auto-unboxes to float, so the int overload is chosen, and it allocates on every scroll callback. Passing the float expression straight to Math.round picks the same overload and returns the same int, so LayoutSlider.setAlpha(appBarAlpha / 255f) sees identical values.

The casts on findViewById for tabs, mViewPager and textCartItemCount can go because the generic return type is inferred from the field's declared type. I keep the casts to TabLayout.TabView for tabOffers, tabCategories and tabFavorites on purpose. I am not certain those assignments compile cleanly without them, so I leave them alone rather than risk it in a cleanup. Inference also has one subtle edge. A cast used to fail at the assignment if the layout had the wrong view type. Without it, a wrong type still fails with a ClassCastException, just from the inferred generic. The layouts are unchanged, so nothing new can break. The 1f literal for getFeaturedImageHeight is the same value as (float) 1.

The same cast removal applies in PromoActivity, TodayOffersFragment, PilihPembayaranActivity and other files. There the declared types already match, including the dialog lookups that use a local variable's type. No test needs new coverage. A build plus a manual check that the slider alpha still tracks the collapse offset, and that the cart badge still appears, is enough to confirm nothing shifted.